The view lookups in MainRingtone are cluttered with explicit casts on every findViewById call. This covers the ad layout, the ringtone list, the buttons and name label in the ringtone dialog, and the widgets in the list adapter's view holder. Now that findViewById infers its return type, these casts are redundant, and the IDE and lint flag each one as a warning. I want the casts dropped so the lookups read cleanly and the warnings go away, with no change in behaviour. The same cleanup applies to the similar lookup in the Top_dami opening screen.

MainRingtone looks up its views in three places, and each result is cast before assignment. In onCreate, adLayout is cast to LinearLayout and listview to ListView. The dialog builder inflates dialog_ring and casts ringtone, notification, alarm and delete to ImageButton and ringName to TextView. In getView, MyAdapter fills the ViewHolder's playStop and select as ImageButton and name as TextView. These casts date from when findViewById returned a plain View. With the generic signature, the target type of each assignment is enough for the compiler to infer the type, so the casts add nothing except noise and "redundant cast" warnings.

My fix is to delete the casts and leave each lookup otherwise as it is. Nothing else about the lookups needs to change. One thing to keep: the cast on convertView.getTag() in the holder branch must stay, because getTag returns Object and no inference applies there. Behaviour stays the same. A type mismatch between a layout and its declared field would still surface as a ClassCastException at runtime, just at the inferred cast instead of an explicit one. The multi-line holder lookups in the adapter also fold onto one line each, which makes them easier to read.

This only compiles if the project builds against an API level where findViewById is generic. I am relying on that being true already. It is probably worth a quick check of compileSdkVersion before I rely on it. The same cleanup goes into Top_dami for its ImageView lookup so the codebase stays consistent. For tests, nothing new needs pinning down beyond a successful build. A smoke run that opens the main list, taps a row to show the ringtone dialog, and scrolls the list to exercise recycled holders would confirm the inferred types line up with the layouts.